On the release details screen, several controls do the wrong thing or nothing at all. Read behaves exactly like Play instead of opening the e-book in the reader where the user left off. Tapping the bookmarks row goes nowhere. "Add to bookshelf" never lets the user pick an existing bookshelf or name a new one. The rating doesn't open the release's reviews, even when the release has some. Each of these should lead where its label promises, so that readers can resume, revisit bookmarks, organise releases into bookshelves and read reviews from the details page.

In ReleaseDetailsFragment2, btReadRelease gets the same handler as btPlayRelease: it runs ToggleOrPlayContinuation inside viewModel.runExclusive. For an e-book that is wrong, because Read should open the reader screen, not toggle playback. The bookmarks layout in contentBinding and tvAddToBookshelf have no click handlers, so both are dead. Nothing binds whether the release has reviews, so the rating can't act as a way into them.

Read is the simplest fix. It doesn't need runExclusive or a continuation, since nothing here depends on player state. I can go through viewModel.router.navigate with a LazyScreenFactory built from ReleaseDirection(viewModel.releaseId, null). The null position should probably make the reader resume where the user left off, but I still need to confirm that in ReleaseDirection. For bookmarks I'm adding a NavigationFactory entry that takes the release id and a nullable title and puts both in the arguments BookmarksFragment reads. The fragment opens it with router.openSection. The title comes from releaseLive.value, which can be null before the release loads, so the parameter has to be nullable and the screen has to cope without a title.

Add to bookshelf is the larger piece. AddToBookshelfContinuation never suspends: it just posts to model.getRetryEvent(). So the fragment launches it with launchInModel and, while observing retryEvent, shows the bookshelf dialog. The name retryEvent is unclear for this job, but it is the signal that continuation posts. I could route the dialog through ActionDialogFragment and listenPositive like the other dialogs, but that only reports a positive click with a bundle. Here the outcome has two shapes: a new bookshelf with a name, or an existing one by id. So I'm registering a plain setFragmentResultListener and switching on the result type. A new bookshelf goes through runExclusive with the new-bookshelf continuation. An existing one goes to the existing-bookshelf continuation, which needs to be internal and distinctly named so it no longer clashes with AddToBookshelfContinuation. The view model gets a loadBookshelf(bookshelfId) wrapper so the bookshelf's name can be announced, probably through the toastMessage that BookshelfAddedHandler already observes.

The edge cases come from the plumbing. The dialog is shown on parentFragmentManager, and this fragment's setFragmentResultListener also listens on its parent manager, so the request keys line up. The tag includes releaseIdArgument, so two details screens in the back stack don't receive each other's picks. The listener casts result.get("result") unconditionally, so the dialog must always set that key before it dismisses, including when the user cancels. Otherwise I need to handle a missing result. runExclusive drops a block while an earlier action is still running, so a quick second confirmation of a new bookshelf is ignored, not queued. I also need to check that retryEvent behaves as a one-shot event, so rotating the screen doesn't show the dialog again.

For reviews, I'm binding an observer through BindHasReviewFunction to the view model's isDownloadEnabled, which carries whether the release has reviews. The name is unclear for that meaning, so the comment at the observer should say what it holds.

Tests should check that Read navigates to the reader with the release id and a null position and doesn't touch playback. The bookmarks row should open the bookmarks screen with the id and whatever title is loaded, null included. Tapping add to bookshelf should show exactly one dialog with the right tag. Each result variant should reach its own continuation. The rating should open reviews only when the has-reviews state is true.